The S3-to-CDN URL conversion and the CDN resize step are private to the image-loading file. Other places also need CDN URLs: video playback and a small bitmap download that wants a resized thumbnail. They can't reach these helpers today. Both should be usable across the module so every caller builds CDN URLs the same way instead of copying the logic.

Right now `toCdnUrl(url: String)` and `cdnResizeUrl(url, width, height, quality)` are both private in the file that holds `AsyncImage`. The `remember` block there first turns the normalized model into a CDN URL. If resize options are set, it then adds resize parameters to that URL. The video player wrapper wants the conversion and the bitmap loader wants both steps, but private visibility stops them from calling them. I don't want a second copy of the URL-pattern matching, because a second copy would drift from this one.

I'll make both helpers internal, which keeps them inside the module. I'll also turn `toCdnUrl` into a String extension so call sites read as `videoLink.toCdnUrl()`, and I'll update `AsyncImage` to match. `cdnResizeUrl` stays a plain function with the URL as its first parameter, so the bitmap loader calls `cdnResizeUrl(url.toCdnUrl(), 100, 100, 80)`. The logic inside both functions stays the same, including returning the input unchanged when `urlPattern` doesn't match. A test should check that a matching S3 URL maps to its CDN host, that a URL with no match comes back unchanged, and that the resize step only changes URLs on known CDN hosts.